Dial files downloaded from a URL that carries a query string are saved under a name that includes the query part, such as "face.bin?token=…". The saved file should be named after the last path segment only, so names stay clean and predictable.

Right now the dial file name comes from splitting the raw url string on "/" and taking the last piece. Anything after the path, such as a query string, ends up inside the file name. That gives odd names in the dial download directory. It also works against the reuse check below, which compares an existing file's length with the advertised length: the same dial fetched with a different query would land in a different file instead of the one already there. I want the name to be just the last path segment.

There is already an httpUrl object in scope, so I take httpUrl.getPath() and pass it through new File(...).getName() to get the final segment. That is simpler than splitting the string and stripping "?" and "#" by hand. The existing behaviour stays: URLs that share the same last segment still write to the same file, and I keep that in the comment.

One edge case still needs a look. A path ending in "/" may give an empty or unexpected name. I also need to check how getPath treats percent-encoded characters.

A test should check that a URL with a query produces a file name without the query.